The remix image generator cannot be handed straight to a coroutine builder the way the other generation paths are about to be. Its dependency type, result states and cancellation error also come from packages that are being retired. Failures come back through an unclear helper rather than a plain Kotlin failure result. I want the remix generator to run directly as a coroutine block and take the payload before the dependencies, like the prompt and unclip generators. It should use the current packages and report thrown exceptions as an ordinary failed result, so every generation path behaves the same way for callers.

Right now ImageArtGeneration takes the dependencies and then the payload. It exposes only a no-argument suspend operator invoke. It imports ArtGenerationDeps from di, the ArtSuccess, ArtError, ArtCanceled and ArtUnavailable states from state, and GenerationCanceledException from errors. In the catch block it logs, then returns m0_2.g(e), and what that gives callers is unclear. The sibling generators are moving to app.generation, result and errors.CancellationSignal. Each one also implements suspend (CoroutineScope) -> Any? so it can be passed directly where a coroutine block is expected. The remix path needs to match them or it will not compile against the new types.

I will make the class implement the suspend function type and add an invoke(scope) that just delegates to the existing invoke(). That keeps one code path and avoids duplicating logic per entry point. I alias CancellationSignal to the old GenerationCanceledException name so the cancellation branch reads the same. The catch returns Result.failure<Any>(e). That matches the existing contract: handled paths return a state object, and thrown exceptions return a Result. I swap the constructor to payload first, so every construction site needs a look and probably an update. The payload rebuild goes through RemixImagePayload's copy$default with positional arguments. Those must line up exactly with prompt, strength, cfg, imageFile, negativePrompt and seed, in that order, or values will silently land in the wrong fields. I still need to check that order against the payload's definition.

A test should check three things. First, invoke(scope) and invoke() give the same outcome. Second, an exception thrown inside comes back as a failed Result wrapping that same exception. Third, the payload sent to remixImage carries the translated prompts, the file from filePath, and a seed of 1 when subscribed and 0 otherwise.